The fake meeting server used in the UI tests does not serve the shared screen itself. Each test has to rewrite the meeting's share URL to match the server's port. The shared screen should be reachable from the one meeting server, so tests need no settings patching.

Today server() in the meeting screen test creates a MeetingServer from settings, starts it listening, and then patches the settings. It looks up meeting "123", takes its "share" service if one exists, and replaces ":8443/" in that url with the server's actual port. The patch exists because the share service was treated as living at its own port. Every harness that starts a server probably needs the same fix-up. Once the meeting server accepts the shared-screen connection under /share/, the patch can go and server() just starts the server. I still need to check that the share url in meetings.json resolves against that server, and that the server routes /share/ requests correctly.

Serving both on one server has a side effect. Its connection list now includes shared-screen sockets. Assertions in the session tests, such as checking that getConnections().size() is 1 after joining or reconnecting, would then count the wrong thing. I want a helper on MeetingRun that counts only connections whose resource descriptor does not start with "/share/". Those tests should use it so that they still pin exactly one meeting connection, even while a screen is being shared.